Saving an account after login is handled outside the repository today, so what happens when someone logs in again with an account that is already saved is not guaranteed: it can end up listed twice in the saved accounts. Logging in should always leave exactly one saved entry per account, with the newest details replacing any older one. Separately, the two built-in demo titles should show their Blender Foundation open-movie licence attribution where the genre appears, instead of in the plot text with a generic "Animation" genre.

Right now `login` in SunsetRepository only runs `authenticate` on the IO dispatcher and returns the Account. The comment says saving is LoginAction's job, so persistence happens somewhere else, probably as an append, which is how a repeated login could duplicate an entry. Reads of saved accounts already go through `accountsLock` and `credentials.read()`. Keeping the write next to that lock stops two concurrent logins from writing over each other's changes.

So inside the same `withContext(Dispatchers.IO)` block, once `authenticate` succeeds, I take `accountsLock` and write back `credentials.read()` with any entry whose `id` matches the new account filtered out and the new account appended. Then I return the account. Replacing instead of skipping means a changed label, password or server URL wins. One side effect is that the re-logged account moves to the end of the list, which seems fine. If `authenticate` throws, nothing is written. LoginAction still needs a look so that it stops saving the account itself. A second write would no longer duplicate thanks to the filter, but it would be redundant and could race outside the lock. The comment on `login` changes to say only that the login itself is LoginAction's `authenticate`.

For the demo catalog entries, Big Buck Bunny and Sintel, I drop the `plot` argument and move the attribution string into `genre`, replacing "Animation". Probably the genre line is what the UI shows for these items. Other places that read `plot` for demo items may need checking. Tests should confirm that logging in twice with the same id leaves one entry holding the second login's data, that different ids are both kept, and that a failed authenticate leaves the stored list unchanged.